The wizard validation handlers in NewRepositoryPage, and the other wizard pages like it, call cancel() straight on the incoming event. The event type no longer exposes cancel() directly, so these pages fail to compile. Validation failures must still keep the user on the current page.

In NewRepositoryPage, each validation path that should block the wizard from advancing calls pEvt.cancel(). That happens when the page is invalid, when the retry alert returns anything other than 1, and in the else branch further down. The cancel operation now appears to live on oracle.ewt.event.Cancelable, not on the wizard event type itself. The same pattern repeats across many wizard pages in other packages. Changing the handler signatures would break the listener contract, so at each call site I'll cast the event to Cancelable and import that interface. This keeps the behaviour the same and the change small.

The risk is that the cast fails at runtime if the actual event object doesn't implement Cancelable. The wizard framework probably does pass a Cancelable, but that still needs a check. A test should drive each failure path, including an invalid page and a declined alert. It should then confirm that the wizard stays on the page and that no ClassCastException occurs.